WareHouseFragment builds its warehouse-list request parameter through throwaway locals with meaningless names like `position1` and `s`. It makes the code harder to read at a glance. Tidy these call sites so the status argument is obvious, without changing which requests are sent.

Right now there are three places that call getWareHouseList with a status string. In the title adapter's onItemClick, the clicked position is turned into a string stored in `position1`. In request(), and in the branch that sets mStatus to 2 and updates wareHouseTitleAdapter, a local `s` holds `mStatus + ""`. All three then pass that value with "1" and "10". The names say nothing about what the value is. The click handler's local really holds a status, since mStatus is set to the same position just before the call.

I'll rename `position1` to `status` in the click handler and keep it as a local, because the comment above it explains the conversion. In request() and the mStatus = 2 branch, I'll inline `mStatus + ""` straight into the call, since the temporary adds nothing. The order stays as it is: mStatus is assigned before getWareHouseList, and the adapter call stays in place, so initWareHouseAdapter still sees the new status. This is behaviour-neutral. A test, if any, should only confirm that each path still requests the same status string with "1" and "10".